The allergy add/edit screen doesn't line up with its base form class: its save and delete overrides use allergy-specific names, and it closes itself through an unclear fragment-manager call. Saving or deleting an allergy should run through the form's standard hooks and then return to the previous screen.

Right now AllergyAddFragment marks saveAllergy and deleteAllergy with @Override. Both close the screen by calling c() on the fragment manager, and what that call does is unclear. I need to check BaseFormFragment. It probably declares generic save() and delete() hooks, and in that case these overrides either don't compile or are never called from the form's buttons. Renaming them to save and delete ties them to the shared contract. I prefer that to adding allergy-specific methods on the base class. The clear fix for closing the screen is popBackStack(), which is what the surrounding code is meant to do. The same c() call shows up in other fragments and in the selection screens, so I'll change those as well.

The logic inside each method stays as it is. Save validates both fields with |=, serializes the list into AppPreferences, and pops the screen only after serialization succeeds. An IOException gets logged and the screen stays open. Delete pops the screen in every case, including when nothing was removed or parsing failed. A test should cover this: a valid save returns to the previous screen, invalid input keeps the form open, and delete always returns.